When a single chat is open and the user leaves it, for example by sending the app to the background or navigating away, the game is not reliably told that the player has left that chat room. The game relies on this room-quit notice, carrying the channel id and channel type, to keep its own state in line with what the player sees. A chat screen going to the background should produce that notice, and the chat screen test should check for it.

The chat screen test opens a single chat with "bob" and checks that incoming messages appear in the list. It drives the activity through setup() and keeps only the activity instance, so it cannot move the activity into later lifecycle states. It also ignores the return value of GameCalls.install(), which means the calls the game receives are never inspected. I want the test to pause the chat and then wait until the recorded game calls include the exact notifyRoomQuit payload with channelId "bob" and channelType 1000. That checks the leave notification end to end, from the activity lifecycle through to the game bridge. To do this the test keeps the ActivityController, stores the installed GameCalls in a field, and calls controller.pause() before bob.close(), so the channel is still live when the quit is sent.

Alongside this, ChatUIManager stops storing the mate and debug flags that init receives. The screens should read those switches where they live, in the game context and ECKSwitchManager, because cached copies can go stale. ChatTab.fromInt has no remaining use and goes away. Any screen code that still calls isMate() or isDebug() on ChatUIManager needs a look. I compare the payload as a full string because the channel type value and the JSON key order both matter to the game side. I use await rather than an immediate assert because the notice may be delivered asynchronously.